The Robolectric tests lean on several scattered helpers for the same jobs. Waiting for background and main-looper work to drain is called through `Photos.settle()`, even though it has nothing to do with photos. Resetting shared state goes through a separate `Beans` class. Some tests poll with `OpenProject.idle(..., 10000)` from a fragments package. Readers have to remember which utility owns which job, and tests that only need to wait are coupled to photo fixtures. The wanted outcome is one test host that owns settling, resetting and waiting, so every test drives the app the same way.

Today the image picker test waits for pending work after each user-visible step by calling `Photos.settle()`. It does this after building the activity with Robolectric, after taking a picture, after pressing done, and after selecting the gallery tab. `Photos` also supplies real fixtures such as `Photos.jpeg(...)` and `Photos.picked(...)`, so one class mixes fixture creation with scheduler control. Other tests pull the same kind of plumbing from other places: `Beans.reset()` in the business-layer tests and `OpenProject.idle` in the images activity test. There is already a `Host` class that runs sync (`Host.runRequestedSync`), so it is the natural owner of the rest of the environment control.

The problem is where this code lives, not how it behaves. Settling is about the test harness, so it belongs with `Host`. I am moving the settle entry point there and updating this file to import `com.selrolix.mobile.Host` and call `Host.settle()` at every place it used `Photos.settle()`. The `Photos` import stays, because `takePicture`'s callers still build JPEGs with `Photos.jpeg`. The surrounding assertions, such as the done result code, the selected-URI extra and the tab counts, stay exactly as they are.

One alternative is to keep `Photos.settle()` as a thin forwarder to `Host`. I would rather not. It keeps the misleading name in circulation, and new tests would keep copying it. A clean rename across all callers is cheap because the method is test-only. For the same reason, `Beans.reset()` becomes `Host.reset()` in the busi and projectDiff setups. The images activity test's `OpenProject.idle(cond, 10000)` becomes `Host.until(cond)`, which drops the dependency on a fragments class from test code. I need to check how `Host.until` reports a timeout. The old call was wrapped in `assertTrue`, and the new one is not, so `until` has to fail on its own when the condition never holds rather than return quietly. Its limit also needs to be at least as generous as the old 10000.

What else changes: every test that called the old helpers must switch over in the same pass, including the attach-image, image-data-source and estimate tests. Then `Photos.settle`, and probably `Beans`, can be deleted or emptied so nothing stale compiles. I also need to confirm that `Host.settle()` drains the same things the old method did: background executors, the main looper and any Glide or loader work. Otherwise the camera and gallery assertions would race.

No new behaviour is being tested. The existing picker tests are the check. The rotated camera shot must still produce a file under the app's images dir, a cancelled picker must leave its second capture on disk, and the gallery must be newest-first and JPEG-only. The camera tab must be disabled or removed when there is no back camera or no camera feature. If these still pass with `Host.settle()`, the move is behaviour-preserving.